The info panel binding looks up its children through a helper with an unclear name, w1.a_2.a, instead of the standard view-binding library lookup that the rest of the app is moving to. Several other binding classes use the same helper, so the codebase has two ways of finding child views. I want InfoPanelBinding to find its two icons, four labelled texts and fourteen numbered texts through the standard library call. Binding results, lookup order, failure reporting and the point where the root is cast must not change. That keeps the bindings consistent and easier to read.

Right now `InfoPanelBinding.bind` walks a deep chain of nested null checks. Before each lookup it stores the next id in `viewId`, calls `a_2.a(root, viewId)` and casts the result to `ImageView` or `AppCompatTextView`. The first six lookups are the two icons and the title, subtitle, value and caption texts. After those come the cast of `root` to `LinearLayout` and the fourteen numbered texts, `infoText1` through `infoText14`. A comment in the middle explains the ordering. A missing icon or label in the first six is reported as a NullPointerException even when the root is not a LinearLayout. Only once those six exist does a wrongly typed root show up.

There is no bug in that flow. The problem is the helper. Its name, `a_2`, says nothing about what it does. It looks like a hand-carried copy of a "find a child view by id" routine. `DetailScreenBinding`, `SettingsBinding` and `InfoRowBinding` all call it too, `InfoRowBinding` through the fully qualified `w1.a_2.a`. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and these classes already depend on that library through `ViewBinding`. Pointing every call at the library function and dropping the `w1.a_2` import leaves one lookup path that readers recognise.

I am keeping the change to a plain one-for-one swap of the call. The shape of the method suggests rewriting the staircase as a flat list of lookups with early exits, or collecting ids in a table. Both would touch the very ordering that the inline comment spells out, and the ordering decides which id is reported when several views are missing. It also decides whether a null child or a wrongly typed root fails first. Leaving the nesting, the `viewId` bookkeeping, the casts and the doubled `rowLayout` argument untouched means only the lookup itself changes.

The edge case to check is whether `a_2.a` really behaves like `findChildViewById`. The library version returns null when the view is not a ViewGroup. It searches the children, so it does not match the root's own id. If the old helper also matched the root's own id, or threw instead of returning null, results could differ. I still need to read `a_2.a` to confirm the two match before trusting the swap. If they do, the cast exceptions stay the same: a child of the wrong type still throws ClassCastException at its cast, and a non-LinearLayout root still fails only after the first six lookups succeed.

Beyond this file, every other binding that imports or fully qualifies `w1.a_2` needs the same swap, including the three named above. `SettingsBinding` also moves its included-row fields from `IncludedRowBinding` to `IconTitleItemBinding` as part of the same pass. Once nothing references `w1.a_2`, it can probably be deleted, but I want a project-wide search to confirm no other caller remains first.

A test for `InfoPanelBinding` should inflate the real layout, bind it, and check that each of the twenty view fields plus the root and row references point at the expected views. It should then remove one view at a time, such as the first icon, the caption, `infoText1` and `infoText14`. Each time, the failure must name the earliest missing id in lookup order. A last case should give a root that is not a LinearLayout but has all six early children, and confirm that the ClassCastException still comes from the root cast.